The Room database implementations, starting with the buttress strength one, are written against wrapper types with unclear names and call helpers from an internal class of the Google ads library. That makes them hard to read and ties schema creation, validation and table clearing to another library's private internals. I want these classes to use the standard Room and SQLite API types directly, with the shared small steps in our own code. Behaviour must not change: same schema, identity hashes, validation results and clear-tables semantics. Sibling database implementations need the same treatment.

ButtressStrengthDb_Impl does three jobs. clearAllTables wraps the writable database in a `b_2` object and deletes both tables inside one transaction. After the transaction ends, it runs VACUUM whenever `u81.w(dB, "PRAGMA wal_checkpoint(FULL)")` returns false. createOpenHelper builds a `RoomOpenHelper` around a `b_2.Delegate(1)`, whose callbacks run SQL through `g(...)`. onValidateSchema compares expected `o1.a_2` column descriptions, gathered in an `e_2`, against what `e_2.a` reads from the file, and returns a `z_2`. onPreMigrate calls `a_2.j`. What these names mean can only be worked out from how they are called. `u81` is imported from `com.google.android.gms.internal.ads`, an internal package of an unrelated library that we should not be relying on.

The need is readability and independence. Each unclear type has a plain Room or SQLite counterpart. `b_2` is used as a `SupportSQLiteDatabase` and `g` as `execSQL`. `e_2` with `a` is `TableInfo` with `read`, and `o1.a_2` is `TableInfo.Column`. `z_2` is `RoomOpenHelper.ValidationResult`, and `a_2.j` is `DBUtil.dropFtsSyncTriggers`. The three `u81` helpers are not part of Room. They do small shared steps: the checkpoint check, putting the final column and returning an empty foreign-key set, and joining the mismatch message. Several `_Impl` classes repeat these same steps, so I'm putting them into one class of our own, `app.util.SharedSteps`. Inlining them into every file would duplicate that logic across all the database classes.

Constructor argument order is the main risk. Every column has to be moved into `TableInfo.Column` order with its meaning kept. `o1.a_2(1, 1, "id", "INTEGER", null, true)` becomes `Column("id", "INTEGER", true, 1, null, 1)`: name, type, notNull true, primary key position 1, no default, created-from 1. The non-key columns get primary key position 0. `z_2(message, false)` becomes `ValidationResult(false, message)`, and the success case becomes `ValidationResult(true, null)`. If I swap any two arguments of the same type, every validation fails at open time and nothing catches it at compile time.

Other details have to stay exactly as they are. The order of the VACUUM condition stays: it runs only when the checkpoint helper returns false, and only after `endTransaction`, because SQLite rejects VACUUM inside a transaction. The writable database is now used directly instead of being wrapped. The identity hash written into `room_master_table` and the two hashes passed to `RoomOpenHelper` stay unchanged, so existing installs are not seen as a schema change. The CREATE statements stay as they are. In onOpen, `mDatabase` now receives a `SupportSQLiteDatabase`, which is probably the field's declared type in `RoomDatabase`. That still needs a check.

The sibling implementations need the same rewrite: TrapezoidalDb_Impl, ButtressDb_Impl, PipeCylindricalDb_Impl, and whatever else imports `u81`, `b_2`, `e_2`, `z_2` or `a_2`. `SharedSteps` has to exist with `queryThenInTransaction`, `putLastColumn` and `concat` matching how they are called here. It's worth searching afterwards for any remaining import from the ads package. The now-unused `q1`, `o1` and `q2` imports and `androidx.room.z_2` go away.

A test should open a fresh database and assert that onValidateSchema reports valid for both `ButtressStrengthThread` and `ButtressStrengthPitch`. That pins down the column argument order, including the `id` primary key. A second test should insert rows, call clearAllTables off the main thread, and assert that both tables are empty. A third should create a table with a differing column and check that validation fails with a message containing both "Expected:" and "Found:". The same checks are worth repeating for the sibling databases.